ProspectAdapter is typed against opaque framework classes: its host is an unclear `P_2`, and `SwipeMenuLayout` comes from a bare `swipe` package. This makes the adapter hard to read and hard to build against the real libraries. The adapter should use the real AndroidX and swipe-menu types, so prospect rows and their click handling keep working.

ProspectAdapter currently imports `androidx.fragment.app.P_2` and keeps an instance of it in the public field `fragmentManager`, which the constructor takes as its second argument. Elsewhere, ClickAction passes that field as a context to `com.bumptech.glide.c_2.q` and also calls `getString` on it to build the no-connection toast. A type that gets used as a Context with `getString` is really the hosting FragmentActivity. So I am retyping the field and the constructor parameter as `FragmentActivity`. I am keeping the name `fragmentManager`, even though it is misleading, because other code reads that field and the other changes do not rename it. `SwipeMenuLayout` should come from `com.tubb.smrv`, the real library.

Every caller that builds ProspectAdapter needs a look. The ProspectFragment code probably passes `requireActivity()` or an equivalent, and it has to compile against the new signature. ClickAction now shows the toast with `Toast.makeText` on that activity, so a test should check two things when the network is down: the toast uses `toast_no_connection`, and the editor is not opened. The swipe layout binding in the view holder also needs checking against the real library's API.